The view binding classes for layouts like activity_led2 depend on an unclear helper, k0_2.o in androidx.lifecycle, and on a ViewBinding interface in a v3 package. They should use the standard AndroidX view binding library instead. That keeps them readable and consistent with normal view binding code, and less fragile.

Right now ActivityLed2Binding implements v3.ViewBinding and looks up its textView by calling k0_2.o(rootView, id). It then breaks out of the missingId block when the result is null. The name k0_2 is unclear, and it is an odd thing to live in androidx.lifecycle. I want these bindings on the real androidx.viewbinding types: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not going to hand-roll a findViewById call. The library helper is the one standard view binding uses, and the null-check and missingId structure stays exactly as it is.

The same swap applies across the other binding classes in the project, for example ActivityClockBinding, ActivityCompassSmartBinding, HotCityItemBinding and NotebookItemLayoutBinding. Each one needs its imports and every lookup changed. The build also needs the androidx viewbinding dependency available, which still needs a look. A test should inflate activity_led2 and check that bind returns a binding with textView set. It should also check that a root without R.id.textView still takes the missing-id path.